The mob element for the amusionwaller is full of redundant casts and wrappers that make it harder to read than it needs to be. There are explicit Supplier<EntityEntry> casts on the registration lambdas, (float)/(double)/(int) casts on literals and on values that would widen anyway, (SoundEvent) casts on registry lookups, and doubled parentheses around string literals. I want this file tidied to match the cleanup done in the item and armor elements. Behaviour, registration, attributes, sounds and drops should stay exactly the same. The only point is readability and dropping imports that are no longer needed.

This element registers two entity entries in its constructor, the amusionwaller mob and its bullet. Each entry is added to instance.entities as a lambda wrapped in a (Supplier<EntityEntry>) cast. That cast is the only reason the file imports Supplier and EntityEntry. The sibling item elements have the same pattern, and they are being cleaned up alongside this one. There, instance.items.add takes a bare lambda. I expect instance.entities is typed the same way, so the target type alone should be enough for the lambda to infer. I still need to confirm that the field's declared element type is a Supplier of EntityEntry and not something raw, because a raw list would leave the lambda with no target type and the build would fail.

The rest of the noise is numeric and cast clutter. func_70105_a gets (float)0.6 and (float)1.8. Writing 0.6f and 1.8f gives the same float constants. The attribute base values are passed as (double) 0.2, (double) 200 and (double) 10 to func_111128_a. That method takes a double, so 0.2 is already a double literal and the integers widen implicitly. The ItemStack constructors get (int) (1), which is just 1.

In func_82196_d, (double) target.func_70047_e() is added to a double. (double) f1 is added to d2, which is also a double. Binary numeric promotion already widens the float in both cases, so the arithmetic and the results do not change. I am leaving the existing 0.2f and 1.6F/12.0f literals alone, since they are already typed correctly.

The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent and wrap the string in an extra pair of parentheses. Both can go if that registry is generically typed to return SoundEvent. It almost certainly is, but if the lookup method returns Object the compiler will tell me immediately. Dropping the parentheses around "" and "block.anvil.break" changes nothing. The empty ambient-sound lookup keeps its current behaviour whatever that is. I am not changing what it resolves to.

I am deliberately not touching anything semantic. The ENTITYID/ENTITYID_RANGED distinctness comment stays. The tracker ranges and egg colours stay. The drop items, MCreatorAmusion.block and MCreatorAmusionBlock.block, stay. dropRareDrop is not an override and may well never be called. That is out of scope for a cast cleanup, so I leave it as is. The other elements in the same sweep get the same treatment: bare lambdas for items, 1.9f for the armor toughness, and removal of the (Item) casts on anonymous ItemSword and chained ItemArmor calls. I need to make sure the Supplier import disappears from each one. In the armor file the chained setters end in func_77637_a, so I should check that its return type is still assignable to Item without the cast.

There is little to test beyond compilation, because every edit is type-preserving. The useful check is that the mod still builds and loads. Both entities should register under their resource names with the same numeric IDs, and the mob should spawn with 200 max health, 0.2 movement speed, 10 attack damage and the same hitbox. A quick in-game spawn with the egg, confirming the anvil death sound and the ranged attack, would catch any accidental change to the lambdas or to the arithmetic.